The category list screen builds its paged list through a helper class that lives in the package com.google.android.gms.internal.ads under the unclear name Pj, even though it belongs to our movie list code. That makes it hard to find and easy to confuse with the ads library. It should sit with the movie list code under a descriptive name, and the screen should keep working as it does today.

Right now CategoryListActivity holds a lateinit helper of type Pj and builds it from the MovieAdapter, a ListScreen with its ListScreenListener, and ConcatAdapter.Config.DEFAULT. Pj keeps the movie adapter in a, the trailing ListScreen in b, and a ConcatAdapter of the two in c. It registers itself with a, so that when the last movie shows, b asks for the next page. AttachListener also imports it from the ads package. The class has nothing to do with ads, so its package and name only mislead. I'll move it into app.movie beside MovieAdapter and ListScreen, which drops its imports of those two, and rename it CategoryListAdapters.

I'm keeping the constructor and the @JvmField fields a, b and c as they are. Other code probably reads them directly, and renaming them too would spread this change to more files. Every reference has to move along: the import and field type in CategoryListActivity, AttachListener's import and type, and anything else that still uses Pj, which still needs a search. A test should pin down two things. The concat adapter should still list the movies first and the ListScreen row after them. Showing the last item should still trigger loading the next page.